The mortgage calculator's fields for the two rate captions have misleading names. The string arrays and text views called "amount" and "rate" do not hold loan amounts. One holds the rate text shown under the commercial-loan tab, and the other holds the rate text shown under the provident-fund tab. This makes the city and rate-discount spinner listeners hard to read and easy to get wrong. I want the names to say which loan type each one serves. The screen should behave exactly as it does now.

Right now `CitySpinnerListener` picks one of two array sets, depending on whether the city position is at least 4. It stores one set in `amountValues` and `rateValues`. It then refreshes `loanAmountView` and `rateView`, indexing both arrays with the current position of `rateDiscountSpinner`. `LoanAmountSpinnerListener` does the same refresh with its own position. In `switchTab`, tab 1 shows only `rateView` with the `mortgage_rate_tip` label. Tab 2 shows only `loanAmountView` with the `mortgage_rate` label. Tab 3 shows both. So these pairs are really the provident and commercial rate captions, and "amount" is the wrong word.

I'll rename the fields in the activity to `commercialRateTexts`/`providentRateTexts` and `commercialRateView`/`providentRateView`, and update both listeners and `switchTab` to match. The view ids `loanamount_type` and `rate_type` and the resource arrays keep their current names. Changing those would spread into layouts and resources for no gain in behaviour. The nearby `commercialRates`/`providentRates` are filled from the `loan_period`/`loan_methods` arrays, which looks odd. That is a separate question and stays out of this rename.

Everything that references the old names has to change, including the initial array load in the activity's setup and the comments in both listeners and on `switchTab`. The bounds assumption stays the same: each spinner position must be a valid index into both text arrays, for both city sets. A test should check that after choosing a city and a discount item, each tab's visible caption reads the same as before.